When a source has never finished publishing its catalog, for example after a first sync was interrupted, launching the app leaves it empty until the user starts a refresh by hand. On start, the app should build any such source's catalog automatically.

The start-up path is about to check each source's mirror state and rebuild any source that has no published generation. That check probably reads the `mirror_instance_state` table. In `TraktLinkTest`, the fixture seeds catalog rows directly: a movie through `catalogMovie` and a series row for 'Far Coast' under source_key 7. Nothing in the fixture records that this catalog was ever published. Once the new start-up logic is in place, launching `TvMainActivity` would therefore treat the 'xtream'/'home' instance as unbuilt. It would start a rebuild that could replace or race with the seeded rows, and the Trakt link assertions would become flaky or fail.

I'd rather make the test state realistic than add a switch that disables the start-up build. So the fixture inserts a READY state row with active_generation_id 1 for that provider and instance, with a short comment saying why. Other screen tests that seed catalogs directly probably need the same row, and I still need to check them. A separate test should confirm that a source with no state row triggers a build on start, and that a READY one does not.